After composing a potion from herbs and closing the compose page, the bag comes back on top, but its cards may not reflect the compose. They can still show the used herbs and may be missing the new potion until the bag is reopened. The bag should show the potion and only the herbs that are left as soon as the compose page closes, so what the player sees matches what they own.

The compose test already opens the bag, composes one potion from two herbs while the progress runs, closes the compose page with compose_btn_exit and waits for ToolsPanel again. What it never checks is what the bag's cards show at that point. The counts it asserts elsewhere, through count(...), probably come from the inventory itself rather than from the panel. That lets a stale bag pass: the items change underneath, but the cards it built earlier stay as they were. The likely cause is that the bag does not rebuild or refresh its cards when it comes back on top after the compose page. That part still needs a look where the panel regains focus; the fix itself lives outside this test.

In the test, right after untilPage(ToolsPanel.class), I want to assert against tools.cards directly: 1 of kind 12, the potion, and 2 of kind 11, the herbs left. I sum card.count over every EquipSlot whose id matches rather than taking the first match. A kind can spread over more than one card, and a missing kind then reads as 0 instead of throwing. The class comment should mention the bag check, and the craft part of the test stays unchanged.